When reading a web.xml, the web application descriptor only records the root element's version attribute. A DTD-based 2.2 or 2.3 file therefore gets an empty version. Filters keep only their name, so their filter-class is lost. Both the version and the filter class should come through.

Right now `read` sets the web version from the root element's "version" attribute alone. That works for schema-based 2.4/2.5 files, but DTD-based ones carry their version only in the doctype's public id, so they end up with "". XMLUtils2 already has a helper that checks the attribute first and then falls back to the DTD public id. It is private and used when the document is parsed. I'll make it public as `getVersion` and call it here with kind "web", rather than writing a second copy of the DTD parsing. The descriptor's setter becomes `setWEBVersion`, and it also turns null into "". That matches the new `isWEB22` and the existing `isWEB24` checks.

In the filter loop, the node is pulled inside the `setName` call, so it can't be reused. I'll bind it to a local first, then read both filter-name and filter-class into the new `setClassName`. Any other callers of the old `setWebVersion`/`getWebVersion` still need a look. Tests should cover a 2.2 DTD file reporting "2.2", a 2.5 attribute file, and a filter whose class name survives the read.